The feedback/report form code is hard to read and maintain because two calls use opaque names. The text field is drawn through an unclear `TextFieldKt.a` call. The send button's keyboard handling goes through a generic `composed` modifier built from an unexplained `G0_2` object. I want both calls written with readable, intention-revealing names that do the same job. The button must still stay above the on-screen keyboard, and the text field must keep its current arguments and behaviour.

Right now the form renders its text field through `TextFieldKt.a(...)`, with a long positional argument list. That list covers the check text, the change callback, the field modifier, the supporting text style, a remembered composable lambda, the field colors and the two change masks. The send button's modifier pads the base modifier horizontally through `bridge.PaddingKt.paddingDefault`. It then wraps the result in `ComposedModifierKt.composed(..., new G0_2())` and finally applies `fillMaxWidth(..., 1.0F)`. Nobody reading this can tell that the `G0_2` factory exists to pad the button for the IME, and that intent is what I want to make explicit.

For the button, the clearest replacement is a direct `WindowInsetsPadding_androidKt.imePadding(...)` on the padded modifier, which says "keep clear of the keyboard" outright. The other option is to keep `composed` and give the factory a better name. That would keep an extra indirection that the standard modifier already covers, so I am not taking it. Probably `G0_2` builds exactly IME window-insets padding, but I should confirm this before swapping, or the button could shift position. For the field, I route through `bridge.TextFieldKt.textFieldOf`, passing the same arguments in the same order. The masks 12582960 and 507736 stay untouched so skipping and default handling keep working.

The `E.G0_2` import gives way to the `WindowInsetsPadding_androidKt` import. Another composable file uses the same `G0_2` pattern and needs the same treatment. A UI test should check that the button stays visible and above the keyboard while the field has focus. It should also confirm that the enable rule is unchanged: a description of 50 characters enables sending, and one of 49 does not.